If the user leaves the splash screen before its 3-second delay ends, the delayed callback still fires and opens the home screen over whatever the user is now doing. The delayed navigation should be dropped when the splash screen is destroyed.

Right now onCreate builds a local Handler and posts a lambda with a 3000 ms delay. The lambda starts HomeActivity and calls finish. Nothing keeps a reference to that Handler, and nothing cancels it, so the comment is accurate: leaving the splash early still launches HomeActivity later. The pending message also holds the activity through the lambda until it runs.

I'll make the Handler a field so I can reach it again, then override onDestroy to call removeCallbacksAndMessages(null). Passing null clears every pending callback and message for that handler. Cancelling in onDestroy covers both back-press and the system destroying the activity. In the normal path finish() leads to onDestroy after the callback has already run, so the removal does nothing. A test should check that destroying the splash before 3000 ms never starts HomeActivity, and that the normal path still navigates once.